ScaledProgressCallback mixes two jobs. It scales step progress for kinds 3 and up, but it also routes kinds 0–2 into helpers on an unrelated license state-machine builder. That couples a simple progress adapter to that module. It should handle only progress scaling.

Today `invoke` switches on `kind`. Kinds 0, 1 and 2 forward the delegate and both arguments to `StateMachine.GraphBuilder.StateDefinitionBuilder.a`, `.c` and `.b`. Kind 3 and above cast `p1` to Int and `p2` to String and map the value into the step's slice. Those first three branches are the only reason the file imports `org.readium.r2.lcp.license.StateMachine`. Their names are unclear and say nothing about progress. I am dropping them and the import rather than wrapping them behind another kind, because keeping any branch would keep the dependency.

The risk is any place that still builds this class with kind 0, 1 or 2. Those call sites probably need their own small callback, and I need to find and move each one. I also need to check what the `when` does now for an unmatched kind, since the remaining branches decide that. A test should pin down the scaled output for kind 3 and show that the class compiles without the license package.